The express-message page on the home screen still relies on the old search-history adapter and history table. It should instead list bill states with the bill-list adapter, filled from a list the fragment owns. That adapter can only be built from a layout today, so the fragment cannot hand it that list.

SearchBillListAdapter has one constructor, which takes only a layout resource and passes it to BaseQuickAdapter. ExpressMessageFragment is moving off SearchHistoryAdapter, which it built with a layout and its `items` list of GetBillStatesResponse.ItemsBean. The new code keeps that same call shape, passing R.layout.search_history_item and `items`. With only the layout constructor, the fragment would have to seed data through a setter after creation. That means its own `items` field would no longer be the list the adapter displays, and the existing code that mutates `items` probably expects that shared reference.

The simplest fix is a second constructor that takes the layout and a List of ItemsBean and forwards both to the superclass, with a java.util.List import. The single-argument constructor stays for current callers. I should check whether BaseQuickAdapter copies or keeps the list it is given, and treat a null list with care. A test should check that an adapter built with a non-empty list reports that list's size and items without any further setter call.